The editor start task still calls the old flow-collection helper and implements the raw Function2 interface. Its sibling tasks are moving to the shared collector defaults and to typed Function2 signatures, so this task falls out of step with them. It should build against the current collection and coroutine APIs and still deliver every price-state value to a progress applier bound to the editor activity.

Today EditorStartTask builds `new ProgressStateApplier(coroutineScope, activity, null)`, treats it as a Function2 suspend lambda, and passes it to `FlowCollection.collect(PurchaseManager.priceState, null, applier, this, 3)`. It sets `label = 1` first, so a resume after suspension goes to case 1 and does not start a second collection. Three of the other task classes are switching to `CollectorDefaults.launchCollector` with the same argument shape and to `Function2<Object, Object, Object>`. I'll do the same here. ProgressStateApplier probably now takes just the scope and the activity and exposes `apply`, so it no longer works as a Function2 on its own.

The camera task uses a `collector` factory on its updater. I'd rather not add that API to ProgressStateApplier, so I'll wrap it locally in a lambda. The lambda casts the state to `app.player.PriceInfo`, calls `apply`, and returns `Unit.INSTANCE`. I still need to check that kotlin.Unit is imported in this file. One edge case: the lambda builds a new applier for every emission. That is fine only if ProgressStateApplier holds no state between values, so I need to confirm that. A value that is not a PriceInfo would throw at the cast. The label handling stays as it is. A test should pin down three things: each emitted price state reaches `apply`, a resume lands in case 1 without collecting again, and a completed collection finishes the task.